Network checks and the string decoder are referenced under several different names and packages across the codebase. This file still uses `app.text.StringDecoder` and `NetworkUtils.isConnected`. It should use the shared `strings.StringDecoder` and the single `NetworkUtils.isNetworkAvailable` check, so the model-loading code builds and behaves the same as other screens.

In ModelChooseLoadAction, the StringDecoder import comes from `app.text`, and the offline branch calls `NetworkUtils.isConnected(activity)`. When that returns false, it clears `activity.loadingModel`, stops the view model's progress and calls `onLoadFailed()`. Other callers are moving to `strings.StringDecoder` and `NetworkUtils.isNetworkAvailable` in the same effort: the explore listener, the bottom tip, the discount and no-ad fragments, and the crop activity. Leaving this file on the old names would probably break the build once the old entries go away. The names also already diverge into `isConnected`, `isAvailable` and `isNetworkAvailable`.

I only swap the import and the method name here. The branch structure, the Glide request path and the failure handling stay as they are. A wrapper that keeps `isConnected` alive would just prolong the split. I still need to confirm that `isNetworkAvailable` accepts the same context argument. A test should check that with no network, `loadingModel` ends up false and `onLoadFailed` fires.